Three things go wrong in the playback gallery. When a photo is opened, the gallery reloads its lists, and while the reload runs the grids can briefly show empty. After returning from the photo viewer, deleting a photo there no longer removes it from the grid. A second long press on a photo or video that is already picked counts it twice, so unticking it once still leaves it marked, and the file is deleted anyway. The grids should stay accurate through a reload and after returning from the viewer, and a single untick should always keep a file.

Opening a photo from the gallery starts a background reload of both lists. Today that thread calls clear() on the current photos and videos lists and then assigns new lists from mediaLoader. The adapters already hold the old list objects, so the grid's adapter sees an empty list until handler case 0 builds new adapters. Changing the lists from the worker thread while the UI reads them is also a race. My plan is to have the thread only load into local lists and then post one Runnable to the handler. That Runnable swaps the fields and builds the adapters in the same main-thread pass. I prefer this to filling the existing lists in place, because it keeps the lists off the worker thread completely.

The second problem is the delete broadcast, "com.action.send.ACTION_DELETE_PHOTO". The viewer covers the gallery, so the gallery goes through onStop. The receiver is probably unregistered there and never registered again, so a broadcast sent after coming back does nothing. I will call registerDeleteReceiver() from a new onRestart(). I still need to check that the stop path really unregisters it, so that a restart never leaves two receivers registered.

The third problem is in both long-press handlers. Each one always calls setSelected(true), increments selectedPhotoCount or selectedVideoCount, and adds the item to selectedPhotos or selectedVideos. Pressing the same item twice therefore adds it twice. A single tap then removes it once, and the delete still includes the file. I will guard the three steps with !isChecked() on the item, and leave the notifyDataSetChanged() call and the return outside the guard. I still need to confirm that isChecked() reports the state that setSelected sets. While I am in this file I also want showShareItem to be reset to true every time the menu is built, so the menu positions follow the current locale. That change is separate from the test work below.

The existing test needs a handle on the activity lifecycle, so open() will keep the ActivityController in a field instead of calling setup().get() once. In the photo-opening test, I will take the latest dialog and run main-looper tasks one at a time until a new dialog appears. That marks the start of the reload. I will then give the worker thread a short sleep and assert that the photos adapter still reports 2. Under the current code it would report 0.

Next I drive the controller through pause, stop, restart, start and resume, which imitates returning from the viewer. I remove one entry from the static PlaybackActivity.photos, send the delete broadcast, idle the main looper, and assert that the grid count is 1.

A new test covers the double long press. For each grid in turn, it switches to the matching tab, long-presses child 0 twice with an idle after each press, taps child 0 to untick it, taps child 1, chooses delete from the menu and confirms the alert. At the end p0 and v0 must still exist and p1 and v1 must be gone. Running both grids in one test checks the photo and video handlers the same way, which matters because they are separate copies of the logic.